When an H5 page shown inside one of the popup windows (the activity, JS game or game comm window) asks to close through the native bridge, the screen underneath finishes and the popup stays up. Close should dismiss only the popup and leave the screen under it open.

Today H5JsActivityComWindow builds its bridge with new ReactJSObject(ActivityManager.getActivityFromContext(context)). The bridge knows only the host activity, so on ACTION_CLOSE it calls mHostActivity.finish(). For a page running in a PopupWindow that is the wrong target: the user loses the screen behind, and the window itself probably goes away only because its activity does. The bridge needs to know it lives in a popup. So I pass the window itself into a new two-argument ReactJSObject constructor. When a popup is set, close dismisses it, and the dismiss is posted on mWebView, since a JavascriptInterface call arrives off the main thread. Otherwise close finishes the activity as before.

I keep the one-argument constructor for real activity pages. H5JsGameComWindow and H5GameComWindow build the bridge from (Activity) context alone and get the same fix. A test should show the window's page, send {"action":"close"} through callNative, idle the main looper, and then assert that the window is no longer showing and the activity is not finishing.